When a manager opens the insurance screen and leaves it before its two lists (the insurance list and "my insurance" list) have been answered by the server, the late, empty answers can arrive at fragments that are already gone. The app must simply ignore them instead of crashing. This needs a regression test so that leaving the screen early stays crash-free.

The insurance screen, ListNewInsuranceActivity, hosts ListInsuranceFragment and ListMyInsuranceFragment. Each probably starts its list request as soon as it is created. If the user leaves quickly, the callbacks probably touch views or a context that no longer exist. Other screens have the same kind of test already: the profile update form is built and destroyed while holding the server store's lock. I copy that pattern. While the test holds the lock on server.server().store(), the fake server cannot answer. Inside that block I build the activity with the menu intent from fromHome for manager@example.com, make sure both fragments exist, and then pause, stop and destroy it. When the lock is released, the answers arrive after the screen is gone.

The test has no assertions. It passes if nothing throws while Session.await waits about 3_000 ms, which gives the late callbacks time to run. I import ActivityController so I can keep a handle on the activity. If this test fails, each fragment's callback probably needs a check that it is still attached before it updates its views. That needs a look in the fragments themselves.